The order detail list screen, like several other list screens, drives its SmartRefreshLayout through single-letter names. The field is typed as `h` from a `c` package, and it calls methods such as `F`, `f`, `L`, `a0` and `l`. Nobody reading or maintaining the screen can tell what these calls do. The goal is for this screen to use the library's public, readable API for the refresh layout. Behaviour must not change: refresh, load-more and overscroll drag stay disabled, and both indicators are finished after a failed or successful load.

Today HKOrderDetailListActivity binds the refresh view to a field of type `h`, imported from `com.scwang.smartrefresh.layout.c`. During setup it calls `F(false)`, `f(false)` and `L(false)`. In `onError`, and in the status 200 branch of `onSuccess`, it calls `a0()` followed by `l()`. The behaviour is fine, but the names say nothing.

The sibling screens settle the mapping, since the same work is going on there. `F` is `setEnableRefresh` and `f` is `setEnableLoadMore`. `a0` is `finishRefresh` and `l` is `finishLoadMore`. `h` is `com.scwang.smartrefresh.layout.api.RefreshLayout`, which UCLxPersonalDataActivity already uses in its listener signature. Only `L` has no counterpart in those screens. From its place next to the other enable toggles, it is probably `setEnableOverScrollDrag`, but I still need to check that against the library's `RefreshLayout` interface before relying on it.

I could switch the field to the concrete `SmartRefreshLayout` instead, as some siblings import. I'll use the `RefreshLayout` interface, though. It matches what `h` already was, and it keeps the field typed as an abstraction that works with `@BindView` on the layout's view. Both finish calls stay in the same order and in the same branches. The 499 path and the other status branches still don't finish the indicators, and I'll keep that as it is, because this is a rename only.

Other screens using the `h` import or the `c`/`f` packages have to move in step, or mixed naming will linger. A quick search for those imports should find the remaining files. There is no unit-level test to write. The check is a clean compile, then opening the screen and confirming that pull-to-refresh, load-more and overscroll are disabled, and that no spinner is left running after a failed or successful request.